The switch widget's internal names no longer describe what they hold, and that makes the touch and animation logic hard to follow. The state called "idle" is when the finger is dragging, the state called "dragging" is the settle animation after release, and "tapping" is really the reset back. The per-frame field called thumb colour is the small indicator bar, not the white thumb. The button itself also has a thumb colour, so the same name means two things. I want every state and field named for what it does, with behaviour exactly the same.

The class comment on `state` already gives the real sequence: 0 at rest, then a press-and-hold animation, a finger drag, and then reset, settle and flip animations. The constants do not follow that sequence. `stateStart` (1) is the press-and-hold animation that `pendingDrag` starts 100 ms after ACTION_DOWN. `stateIdle` (2) is the state in which ACTION_MOVE follows the finger. `stateTapping` (3) is the animation back to the current side when the finger lifts without changing the value. `stateDragging` (4) is the animation to the new side after a release past the midpoint. When I read onTouchEvent I have to map each name to its real meaning in my head, and the end listener's comment "an end event in the idle state is ignored" reads wrong, because the button is actually being dragged.

ViewState has the same problem. `thumbColor` is the colour of the small bar drawn at `r - border / 2` to `r + border / 2`, the on indicator. The white body is drawn with the button's own `thumbColor` constant. In onDraw the code uses `thumbColor` and `current.thumbColor` a few lines apart for two different things. `thumbScale` is not a scale either. It is the inset in pixels that `maxOf(border, …)` uses to shrink the white body, and `maxThumbScale` is set to `h / 2f`. `animationEnabled` does not enable anything. It is true between ACTION_DOWN and ACTION_UP/CANCEL, and the redraw task checks it to see whether the finger is still down.

So I rename the states to `statePendingDrag`, `stateDragging`, `stateResetting` and `stateSettling`, and keep `stateFlipping` as it is. The ViewState fields become `indicatorColor` and `fillInset`, `maxThumbScale` becomes `maxFillInset`, and `animationEnabled` becomes `touching`. I keep the numeric values 1 to 4 exactly as they are, so anything that compares raw integers, such as the literal `0` branch in onTouchEvent, still works. I could have turned the states into an enum, which the code almost invites. But that changes the public `state` type and every comparison in the listeners, and that is more than a naming fix should risk.

The end listener, the update listener and the redraw task all use these members by name, so they have to change with it. While I am in those files I can tidy them without changing behaviour. The update listener has three identical branches for dragging, tapping and start. In the first two, the `state != stateStart` guard can never be false. These fold into one branch for settling, resetting and pending-drag, and the guard then does real work by keeping the position still during press-and-hold. `current`, `from` and `to` are non-null vals, so the `!!` and null checks can go. The flip branch needs only the renames, and I still need to check the rest of it.

One point needs care. `stateDragging` exists both before and after, but it means something else. Every old use must become `stateSettling`, and every old `stateIdle` must become `stateDragging`. A partial search-and-replace would quietly mix them up. I rename in order, settling first, then idle to dragging, then compile. After that I check the end listener: pending-drag still moves to dragging with indicator colour 0 and full inset, resetting and settling still return to 0, and only settling and flipping call `refreshState`.

A test should fix the behaviour, not the names. A quick tap toggles through the flip animation and flips `checked` only when the animation ends. A press held past 100 ms enters pending-drag and, once that animation ends, dragging, and ACTION_MOVE then moves `current.position`. Release past the midpoint settles to the new value. Release on the same side resets without changing `checked`. ACTION_CANCEL in state 0 does not toggle.